The probe classes, such as ProbeBeta3, write their marker strings with the fully qualified `java.lang.System.out.println(...)`. This is noisy, and it differs from ordinary Java style. We want every such call in these probe classes to use plain `System.out.println` so the sources read cleanly and consistently. Behaviour and printed output must stay exactly the same.

Each probe method in ProbeBeta3 computes an unused `final int result` from `left` and `right` using `*` or `%`. It then prints a fixed marker string through `java.lang.System.out.println`. The same pattern appears across ProbeEta2, ProbeDelta3, ProbeGamma3, ProbeZeta3 and probably more probe files. The qualification adds nothing because `java.lang` is imported implicitly. The one risk is a class or field named `System` in the same package, or imported, that would shadow `java.lang.System`. I still need to check for that across the project before dropping the prefix. I could add an explicit import or a shared print helper instead. Neither is worth it, because the plain simple name is the idiomatic form and keeps each method self-contained.

The edit is purely textual. Only the receiver changes, and the marker strings must stay byte-for-byte identical, since anything that reads probe output likely matches on them. The arithmetic blocks are left alone. I apply the same replacement in every probe class so none keeps the old form. A test, or simply a compile plus a run that compares captured stdout with the previous output for each probe method, should confirm the output is unchanged.